The response callbacks trim response bodies and close responses through helpers with unclear names: qf.h_2.h1 for trimming, jd.e_2.E for close-with-cause, and other qf.h_2 members for contains and case-insensitive equals. Reading or reviewing these callbacks means guessing what each helper does. That matters because these callbacks handle every Roku, Samsung, WebConnector and fourth-kind connection reply. I want them to use the standard, well-known Kotlin library functions for trimming text and for closing a response with a pending throwable. Behaviour must stay exactly the same in every branch.

In ResponseCallback, each of the four switch cases reads the response inside a try. On a throwable it rethrows from a try whose finally calls e_2.E(response, th). On success it calls e_2.E(response, null) and then response.close(). In cases 0 and 2 the body text is trimmed with qf.h_2.h1(...).toString(). In case 0, trim stays null when there is no body or its text is null, and that null goes to the connect block as is. In case 2 the trimmed text goes to webConnector.client.parse. Nothing here is broken. The cost is clarity: h1 and E say nothing about what they do. Their call shapes fit Kotlin's trim on a CharSequence and closeFinally on a Closeable, so I am treating them as those, and I will call StringsKt.trim with a CharSequence cast and CloseableKt.closeFinally directly.

I considered giving the helpers readable local names. But the standard functions already exist and are what a reader expects, so a wrapper would add nothing. I am also changing the control flow as little as possible. The try/throw/finally shape stays, and so does the explicit response.close() after closeFinally(response, null). That second close looks redundant, but it is existing behaviour, so it is out of scope here. Once the last E call is gone, the jd.e_2 import is no longer needed and comes out. The mg, sf and xf imports stay.

The same helpers are used in StepCallback, TaskCallback, ApiConnectCallback, GarraliaResponseCallback and RequestCallback. In those files, qf.h_2.w0 becomes StringsKt.contains with ignoreCase false, and C0 becomes StringsKt.equals with ignoreCase false. Those mappings need checking against what w0 and C0 actually do before I switch them. Tests should confirm the following. In case 0, a whitespace-padded body arrives trimmed, and a missing body gives null. In case 2, the trimmed text is what gets parsed. On both the success path and the throwing path, the response is closed, and on the throwing path the original throwable propagates.